When playback leaves streaming mode, the back and skip buttons in the transport controls keep the streaming look and state. They can stay disabled, dimmed, or showing interval icons and labels. Also, a streaming player that reports no custom actions can crash the controls. Leaving streaming should restore normal previous/next buttons, and a player with no actions should be handled without crashing.

The method that runs when playback leaves streaming only calls setDefaultListeners() to put the normal back and skip listeners back. The streaming setup probably also changes how backButton and skipButton look and behave. It may disable them, lower their alpha, swap in interval drawables and show backInterval and skipInterval. None of that is undone, so those changes carry over into normal playback. I'll reset everything in the same place as the listeners: enable both buttons, set alpha to 1, set the images back to ic_previous and ic_next, and hide both interval views. I'm doing it there, not spread across callers, because every exit from streaming already goes through that method.

Separately, the method that applies streaming actions hides love, ban and the next-station button, then calls action.getButton("back") without checking for null. If a player sends no action, that throws. I'll return early once those buttons are hidden. That leaves a null action showing no streaming extras.

Tests should check two things. Going from streaming back to normal restores enabled, fully opaque previous/next buttons with no interval labels. Applying a null action must not throw.